When the progress value lies between 99 and 100, the circle widget draws the coloured arc short of a full turn but leaves out the grey remainder, so a small blank gap shows at the top of the ring. The ring should always look closed.

Today `onDraw` turns `procentage` into `endAngle` by scaling to 360 and truncating to an int. It draws the coloured arc over that sweep. It draws the grey arc only when `procentage <= 99`, starting one degree before the coloured end and sweeping `362 - endAngle` degrees. The bug is that the grey arc is gated on the percentage while the coloured sweep is gated on the angle. If `procentage` can be fractional, which it probably can, a value just above 99 gives an `endAngle` below 360. The coloured arc then stops short and the grey arc is skipped, leaving the gap.

I'll gate the grey arc on `endAngle < 360`, the same quantity that decides whether the coloured arc is complete. That way the two conditions can't drift apart, and I avoid picking some other percentage threshold. At 100 or above, `endAngle` is at least 360, so the grey arc stays off as before. Just under 100, truncation can give 359, and the grey arc then covers the remaining degrees plus its overlap. A test should check that values just above 99 draw the grey arc, and that 100 does not.